In Graph, attachNode and attachEdge actually hide elements and detachEdge reinserts one. The names say the opposite of what happens, which misleads anyone reading GraphEditor or the layout code. Callers should use hideNode, hideEdge and reInsertEdge directly, with behaviour unchanged.

Graph has three thin aliases whose names invert their behaviour. attachNode delegates to hideNode, attachEdge to hideEdge, and detachEdge to reInsertEdge. GraphEditor records nodes and edges by "attaching" them and restores them by "detaching" them, and its Javadoc talks about the graph's attach methods. EdgeRouter and SequencingStage use the same aliases. The code works, but each call site means the opposite of what it says. I could flip the aliases so the names fit, but that would silently change every existing caller. Renaming them would only add more indirection. Deleting the three aliases makes any remaining caller fail to compile, which is a loud and safe signal. insertNode and the other reInsertNode alias stay as they are.

Every call site moves to the real method it already reached, so behaviour stays identical. GraphEditor's class and method docs and its comment about reading links before the call should say "hide" instead of "attach". Other callers in the project still need a search, and the remaining "detached" comments in EdgeRouter and SequencingStage deserve a look. A test should pin down that recording a node in GraphEditor hides it and its edges, and that clear() restores them, node before edges.